The download status screen and its related classes are full of casts that do nothing. Elements of `currentEntities` are cast to `DownLoadFileEntity` one by one, and the list is cast to `ArrayList<DownLoadFileEntity>` before iteration. `findViewById` results are cast to `View`. This noise makes the code harder to read and produces redundant-cast warnings. I want these casts gone wherever the declared types already give the right type. Nothing on screen should change: the version switching, pause handling, list lookup and item-click opening must behave exactly as they do today.

Right now `FileDownLoadStatusActivity` reaches into `currentEntities` in several places and wraps each access in a cast. `indexOfEntity` casts each `get(i)` before comparing `downLoadUrl`. The pause loop after `stopByBookId(prefixCode)` casts the whole list to `ArrayList<DownLoadFileEntity>` just to iterate it. Both version-switch branches cast `get(0)` twice to read `versionName` and `version`. `loadingView` is assigned `(View) findViewById(R.id.loading)`, which is a cast to the type the method already returns. The same patterns appear in `ItemClickDispatcher`, which reads `host.currentEntities.get(position)`, and in `MyDownLoadActivity` for `remain_memery`.

The cause is only typing noise. Once `currentEntities` carries `DownLoadFileEntity` as its element type, every one of these casts is redundant. I need to confirm its declaration is generic, and make it so if it isn't. Otherwise dropping the casts won't compile in this file or in `ItemClickDispatcher`, which reads the field from outside. I'm choosing to drop the casts rather than add warning suppressions, because suppressions would leave the clutter in place and hide any genuine raw-type problem later. I'm leaving the `(Collection)` cast on `versionGroups.get(versionIndex)` in `addAll` alone for now. That one depends on how `versionGroups` is typed, and it probably deserves its own look instead of being folded into this cleanup.

On edge cases, behaviour should be identical. With a generic list the compiler still inserts the element cast at each `get`, so a wrong-typed element would fail at the same spot as before. The empty-group guard `currentEntities.size() > 0` stays, so `versionNameText` and `currentVersion` are still left untouched for an empty version. Removing a `View` cast on `findViewById` changes nothing at runtime. I'll also make sure no remaining caller depends on the `ArrayList` cast for anything beyond iteration.

A test should pin down that nothing observable moved. `indexOfEntity` should still return the index of the entry whose `downLoadUrl` matches. Pausing should still flip states "3" and "1" to "0" in memory. Switching versions should still show the first entity's `versionName` and set `currentVersion`. Clicking an item in state "2" should still reach the file-type dispatch, and items in other states should be ignored. The project also needs a clean compile with no new unchecked warnings.